The delivery history screen does not build against the libraries the app actually ships with. It refers to callback, label-printing and list helper types that the project does not provide, and it calls list methods with unclear one-letter names such as v(), t() and w(). Other screens are being moved onto the real Retrofit callback and Gprinter label command types at the same time. This screen should compile against those real APIs and behave exactly as before: the same requests, the same list refresh and loading behaviour, and the same label bytes sent to the printer.

Today every request in this activity passes an anonymous ApiCallback to requestEnqueue. Its onResponse and onFailure already take retrofit2 Call and Response. The label is built with a LabelCommandBuilder and SwitchState from a label package. The list is driven through recyclerview.v(), t() and w(). None of these wrapper types exist in the project, so the file cannot compile. The one-letter list methods also hide what each call does, which makes the refresh flow hard to follow.

The callbacks are the simplest part. The overridden methods already use retrofit2 Call and Response, so ApiCallback is only a thin shell over retrofit2.Callback. I swap the import and each new ApiCallback<…> for new Callback<…>, and the bodies stay as they are. That covers modifyBusinessPackageSendUser, queryLogisticsList, getSendRegisterList, getSendRegisterListPageCount, getPrintPackageLabelInfo and addRemotePrintTagTask. I still need to check that requestEnqueue in BaseActivity is declared to take a retrofit2.Callback. The sibling fragment and the logistics activity are getting the same swap, so that is probably the intent.

For the list, v() is called wherever a full reload is wanted: after the send-user change, when the screen starts, when the empty image is tapped, and for several activity result codes. That maps to refresh(). In the page-load callback, t() and w() always run together on both success and failure, which matches loadMoreComplete() followed by refreshComplete(). The widget is probably an XRecyclerView-style list, and I keep the call order as it is. The comment above the completion calls in onResponse still mentions t() and w(), so I should reword it to loadMoreComplete() and refreshComplete() while I am here.

The label builder needs the most care. I could keep a local wrapper with friendly names, but the other screens are moving straight to com.gprinter.command.LabelCommand and EscCommand. One shared type also lets LabelPrintHelper.drawPackageSmall and its sibling receive the same object everywhere. I still need to confirm their parameter type is LabelCommand. The wrapper names did not describe what was actually sent. setBold(ON) corresponds to addTear(ON), setDensity(2) to addGap(2), setReverse(ON) to addQueryPrinterStatus(ON), setPosition to addReference, reset to addCls, setSize(1,1) to addPrint(1,1), setQuantity(2,100) to addSound(2,100), addText(F5,255,255) to addCashdrwer(FOOT.F5,255,255), and getCommands to getCommand. addDirection takes LabelCommand.DIRECTION.BACKWARD and MIRROR.NORMAL. The printer reads these commands in order, so I keep exactly the same sequence and arguments. If I "fixed" the names by rearranging calls, the printed label would change.

Edge cases: each refresh trigger in onActivityResult has to stay on its own result code, and the 300 branch still requires index != -1. The branch that updates a single row with hasImage keeps using notifyDataSetChanged rather than refresh. The page-load callback must still null-check recyclerview before calling the completion methods, because the request can finish after the view is gone.

A test should confirm the file compiles against retrofit2 and the Gprinter jar. It should check that the Vector<Byte> returned for fixed inputs matches the expected TSC command sequence byte for byte, in both the "80" template path and the default path. It should also check that both success and failure of getSendRegisterList end the loading state, and that each of the three success-count outcomes, as well as the listed result codes, triggers a reload.